The auto-update check still expects the app's own update response type, while the rest of the update code is moving to Google Play's in-app update info. As a result, an update that Play has already downloaded is never installed; the app only asks for another update check. When Play reports a finished download, the app should complete the install so users actually get the new version.

UpdateCheckAction has two modes. With num 0 it weighs the server config against the cached update info and sets checker.updateState. With any other num it casts its argument to AutoUpdateResponse, and when statusCode equals 11 it calls checker.updateManager.checkForUpdates(). The checker is now getting a Play Core AppUpdateManager, and the cache now works on AppUpdateInfo. Its success listener currently writes the info straight into updateState. That is the wrong type, and it skips the install decision entirely. So the non-zero branch should take an AppUpdateInfo, read installStatus(), and on status 11 call completeUpdate(). I probably want 11 to be Play's downloaded status. Calling completeUpdate() finishes the install, whereas another check would just leave the downloaded update sitting there. The checker's success listener should then route through UpdateCheckAction(this, 1) and stop assigning updateState itself, so updateState stays a PendingUpdate set only by the num 0 branch. The import and the doc comment switch to AppUpdateInfo. The log payload in the num 0 branch also moves to a dispatch object whose naming is unclear to me, so I will check it still prints the same result.

Any status other than 11 should do nothing. A test should pin down three things. Status 11 triggers completeUpdate() exactly once. Other statuses trigger no call. The num 0 priority order, an invalid API version before a mandatory update before an optional one, is unchanged.